The whole-room list misbehaves in two ways. If a load-more request comes back with no data, the rooms already on screen are replaced by the empty state, as if the list were refreshed. Deduplication also occasionally drops a room that has never been shown, so some rooms silently never appear. A failed load-more should keep the loaded rooms and report the failure. Every room that is genuinely new should be displayed, with only true repeats left out.

In `bindData`, a null `list` calls `showEmpty()` and returns, whether `init` is true or not, so a load-more that returns nothing wipes the visible list. The fix is to call `showEmpty()` only when `init` is true and to call `loadError()` in both cases, so that a failed page ends the loading state without touching rooms already shown. I still need to check what `loadError()` does on a refresh, so it does not clash with the empty state. The second problem comes from deduplicating with `bloomFilter?.mightContain(roomId) == false`. A Bloom filter gives false positives at Guava's default rate, so an unseen room can be judged seen and skipped. Tuning `bloomExpectedInsertions` or the false-positive rate would only make this rarer, not stop it.

I'll add an exact `HashSet<String?>` of seen ids, clear it on every init pass next to where the filter is recreated, and decide membership with `seenRoomIds.add(roomId)`. I keep the `bloomFilter != null` check so that, as now, nothing passes before an init pass has run. I still `put` into the filter in case other code reads it. The `String?` type lets the set hold a null `roomId`, but whether the filter's string funnel accepts a null still needs a look. Tests should check that:
- a null load-more keeps existing rooms and reports an error, while a null refresh shows the empty state;
- many distinct ids are all kept;
- duplicates within and across pages are dropped;
- a refresh resets the seen ids.